The moment API's "add like" call takes a one-off request type that only identifies which blog post is liked. It should use a shared blog-reference model, so moment code stops keeping duplicate small entities while the server still receives the same body.

Today `addLike` in `MomentApi` posts a `LikeRequestEn` to "microblog/like/add". That class probably exists only to carry a reference to a blog post, which duplicates other small entities. I am swapping the body to a blog-reference type in the ui.moment entity package and dropping the `LikeRequestEn` import. `MomentManager` is moving `postBlog` results to a `BlogRefEn` in the common entity package, so two classes with the same simple name will probably meet here. I write the moment one fully qualified rather than importing it, which avoids an import clash.

Every caller of `addLike` has to build the new type. The serialized field names must stay exactly what the server expects, or likes will silently fail. A test should pin that down by checking that the JSON sent for a like matches the old payload. Whether `LikeRequestEn` can be deleted still needs a check for other users.